The WMF reader mishandles BitBlt records. The raster operation in a BitBlt is a four-byte value, and when the reader does not consume all four bytes, every field after it shifts. The bitmap then lands in the wrong place or is dropped. A placeable metafile should also report exactly one page. Source-copy blits should render their pixels at the destination, and surrounding content should stay intact.

The BitBlt record (function 2338) stores its raster operation as a 32-bit value, SRCCOPY being 0xCC0020. After that come the source y and x, height, width, destination y and x, and then the embedded 16-bit bitmap header and its bits. If the reader takes the code as a 16-bit word, the remaining fields slide by two bytes. The reader then picks up the wrong coordinates and bitmap dimensions, and the blit either draws garbage or is skipped. The fix is to read the full four bytes and decode the raster operation from that value, not to patch offsets afterwards. The rest of the record parsing then lines up as it should. The decoded value probably also needs to map onto the raster operation handling, so that SRCCOPY copies pixels directly. The dispatch for other codes still needs a look.

For the test I take the placeable red-rectangle metafile and drop its final six-byte end record. I append a 2 by 2 32-bit green BitBlt to 20,20 and close with a fresh end record. Rendering to a 40 by 40 image should then give green at 21,21 and keep red at 15,15. Separately, I assert that a placeable metafile reports a page count of 1.